The customer and vehicle intake screen has several small bugs. After one rejected date in a date picker, the next date the user picks is ignored. Choosing a birth date also overwrites the warranty date. The mobile-number check misfires when the field is left empty. A failed DMS sync leaves its progress dialog on screen. A failed model lookup blocks any further model search. A "DNI/plate already exists" error leaves the form unable to submit again. A VIN scanned by OCR starts a search before the user confirms it. Each of these should behave as a user expects.

The date pickers share one parity gate, `noOfTimesCalled`. A result is applied only when the counter is even. A successful apply sets it to 1 and the increment after it makes it 2. The branch that rejects a date with `title_fecha_superior_actual` skips that reset, so the counter stays odd and the user's next, valid pick is silently dropped. The smallest fix keeps the gate as it is and sets the counter to 1 in both rejection branches, so it lands on 2 whatever the outcome. I also need to update the field comment and the inline example, which now say the opposite. In the birth-date branch, `ewarrantydate` is written from the picked day. That is wrong: birth date has nothing to do with warranty, so I drop that line. A test should pin down that picking a future date and then a valid one applies the second pick, and that setting a birth date leaves the warranty field unchanged.

The mobile check tests `ccpmovil.getFullNumberWithPlus().isEmpty()`. The full number probably always carries the country prefix, so it is never empty, and an empty mobile field gets reported as invalid. Testing the raw text of `emovil` is what "the user typed nothing" actually means. The same condition sits in the client details screen, and both should change together so the two forms agree. I need a test showing that an empty mobile passes and a malformed one is still rejected.

On the failure path, the already-exists branch for dni or plate shows its message but never sets `addReception_ok` back to true. Other failure branches do set it, which suggests the flag gates another submit. Setting it there lets the user correct the field and try again. In the same failure handling, the DMS sync handlers `handlerGetSyncDmsMultipleFieldsData` and `handlerGetSyncDmsExtraFieldsData` never close `DMSprogressDialog`. I close it with the usual finishing check and null it out so a later call does not dismiss a stale instance.

The cleanup that clears handler references sets `handlerGetModelos` to null but leaves `bSearchingModel` set. Any guard that checks that flag then refuses new model searches for the rest of the session. I reset the flag right where the handler is cleared. The `handlerGetBastidor` cleanup already resets its search flags on failure in the same way.

In the OCR result for VIN reading, `getBastidor()` runs unconditionally after the block that may show a confirmation dialog. The dialog is probably the one shown for a code that is not 17 characters. As it stands, the search fires before the user answers, using whatever text is in the field. So I call it directly only when `vin.length() == 17`. The YES listener sets `ebastidor` to `code_search` and then clears `bFirstSearch` and searches itself. The NO path no longer searches at all. Clearing `bFirstSearch` before the search keeps the existing reporting behaviour: this search is no longer the first, so a failure is reported as with any later search.

The fixes are deliberately local: one-line resets next to the code that forgets them, with no rewrite of the parity gate or the handler plumbing. The edge cases I want covered are an activity that is finishing while the DMS handlers fail, a VIN of exactly 17 characters versus one of a different length, and two rejected dates in a row, which should still leave the counter even.